Report calls across the action classes pass bare integers like 2, 3, 4 and 5 to LandReport.report to choose the kind of message: separator, normal report, warning or good news. Readers have to guess what each number means, and a wrong number picks the wrong kind without any error. The calls should state the message kind by a readable name while keeping the same report output.

In SnapshotAction the report calls pass raw numbers to landReport.report. On the OutOfMemoryError path it sends 4 with the memory-shortage message, then 2 with null. The start and finish messages go out with 3, and the run ends with 2 and null. Other actions use the same codes, and DMRiverCheckAction uses 5 for its no-problems message. Nothing in the call shows that 4 means warning or 2 means separator. The fix is to use named constants on Reportable in ixdefen.util: WARNING, SEPARATOR, REPORT and GOODNEWS.

Those constants must keep the exact values the numbers had, or the report output changes. That means checking that Reportable defines them as 4, 2, 3 and 5 and that LandReport.report still takes the same int. This file needs the Reportable import. Other files may need it too, unless they already import it or sit in its package. This probably calls for a sweep of every report(int, …) call, including checkInfo.report and performance.report paths, so no literal is left behind. A test can check that each constant equals its old literal and that a sample run writes the same report text as before.